The registration jobs tests do not cover requirement R5. If a user submits a mobile number, asks for a code, and then leaves the registration form before the SMS arrives, the late code must be dropped. Nothing currently checks that this arrival is harmless once the form is gone. I want a test that reproduces this sequence end to end, so that a regression where a late SMS reaches a destroyed form gets caught.

Setup builds RegisterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the tests that click through the form and check the next started intent. It gives me no handle to drive the lifecycle, so I cannot simulate the user leaving the form. I'll keep the ActivityController in a field and take register from controller.get(). Every existing test still gets the same activity as before.

The new test submits "57009999" through the existing submitMobile helper and clicks ok_button, then idles 500 ms so the request reaches the backend and an OTP is pending. It then runs pause, stop and destroy on the controller, in the order a real exit goes through. Last, it delivers the pending code with LocalBackendRule.smsArrives, using backend.state.pendingOtp for that number. For now the test only asserts that this delivery does not throw or crash against the destroyed activity. The production code may still hold a receiver or callback that touches dead views, so I need to check how the SMS listener is unregistered. A stronger follow-up would assert that no activity is started and no dialog appears after the SMS arrives.